The MessageData constructors take a parameter named `id`, but it is stored as `voice_msg`. Anyone reading the signature or seeing it in IDE hints assumes they are passing an identifier rather than the voice message. The parameter should be named for what it actually holds.

Three MessageData constructors take `(order_id, id, ...)` and assign `id` to `this.voice_msg`. Their overloads take `ways`, `ways` plus a `Boolean force`, and `is_play` before `ways`. The name `id` suggests a message or record identifier, so a caller could reasonably pass the wrong value. The fix is to rename the parameter to `voice_msg` in all three, matching the field and the `order_id` convention the class already uses, and write `this.voice_msg = voice_msg`. I keep the snake_case to match `order_id` and `is_play`, not switch to camelCase, because consistency with the fields matters more here.

This is purely a rename. Parameter order and types stay the same, so callers compile unchanged and behaviour is identical. That includes the existing note that a null `Boolean force` throws when unboxed, which I leave alone. Nothing else needs to change, and existing tests, if any, should pass as they are.